Callers of the game center service have no way to tell whether a single match or a team match is currently running. Failed indie-game invites are recorded as a bare pkId, which drops the channel, game, server code, room and time. Callers need to query match state, and an invalid invite should carry all of that context.

Today IGameCenterService exposes isPlaying but nothing about matching. Anything that must avoid interrupting a match, such as an invite arriving, cannot ask. The module controllers are gaining isMatching and isTeamMatching through the match and team handlers. So the center interface gets isMatching, which covers single or 2v2 matches, and a separate isTeamMatching. The implementation should probably delegate to the module controllers. A test should check that each query turns true while a handler reports matching and turns false after cancelMatch.

The invalid-invite API currently takes a String pkId, and isIndieGameInviteInvalid(pkId) checks it. I'm replacing the string with an InvalidIndieGameInvite that holds channelId, gameId, code, roomId and time, so the failure reason and origin are kept. The invites carry no pkId, so the pkId lookup no longer makes sense and I'm dropping it. Every caller of both methods needs a look and an update.